The personal information screen misbehaves in several ways. Tapping "home" in the web page, or loading a URL that contains "login", can crash the app if the person centre screen has already been destroyed. On newer Android versions the page's file upload button does nothing. Picking a file or taking a photo never reports the result back to the web page. Camera image names all carry a fixed 1970 timestamp. A missing cropped bitmap or a missing camera file can crash the activity. I want these flows to work reliably without crashing.

Right now `goHome()` in `MyWebChromeClient` and the "login" branch of the URL handling both call `PersonCentreActivity._instance.finish()` without checking anything first. The comment says it relies on `_instance` being set, so any path where this screen outlives it and `_instance` is null ends in a NullPointerException. The fix is a null check before the call. The intent stays the same: close both screens and then forward, or open `HtmlLoginActivity`. If the other screen is already gone, there is nothing to close. `goHome()` also passes `context` to `ForwardUtils.forwardTo`, but `onWellebexCreate` never assigns it. I'll set `context = this` at the start of creation so the forward call gets a real Activity.

The chrome client only has the older chooser entry point, the two-argument `onShowFileChooser`, plus `storeUploadCallback` for the single-Uri callback. The framework calls the three-argument `onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams)` on Lollipop and later, so those devices never reach our code. I'll override that signature and delegate to the existing two-argument method. This keeps the camera/picker intent logic in one place and avoids copying it. It needs `@SuppressLint("NewApi")` because `FileChooserParams` is an API 21 type.

`onActivityResult` also returns early on any non-OK result, and it has no branch for `INPUT_FILE_REQUEST_CODE`. The callbacks from the chooser are therefore never completed. WebView requires `onReceiveValue` to be called exactly once, even with null on cancel. Otherwise the input stays stuck and later uploads fail. The new branch has to come before the early return. It works out a single `Uri`: the picked data if there is any, otherwise the camera path saved in `mCameraPhotoPath` when the intent came back without data, and null on cancel. It passes an array or null to `mFilePathCallback` and the bare Uri to `mUploadMessage`. Then it clears both fields, calls super, and returns. Clearing the fields stops a stale callback from being reused on the next chooser.

The image file name uses `new Date(0L)`, so every capture gets the same epoch timestamp. I'll use the current time so names differ between captures.

The `CAMERA_REQUEST_CODE` branch uses `newFile` to build the content Uri. If the process was recreated while the camera was open, that field is probably null. I'll rebuild it from external storage and `IMAGE_FILE_NAME`, the same location the capture path presumably uses; that still needs a check. In the crop handler, `extras.getParcelable("data")` can return null when the crop app ignores return-data. Compressing a null bitmap would crash, so it returns early instead.

To test: finish `PersonCentreActivity` first, then trigger `goHome()` and a login URL, and confirm there is no crash and forwarding still happens. On an API 21+ device, tap the file input, pick a gallery image and confirm the page receives it. Then cancel and confirm a second attempt still opens the chooser. Take a photo through the chooser when the result intent has no data, and check that the camera path Uri is delivered. Confirm two captures get different timestamped names. Run the crop flow with a cropper that returns no "data" bitmap and check that nothing crashes.